The verification-code and submit flows in the safe-settings screen subscribe to the API response with a raw, untyped subscriber. They then cast each emitted item to RetModel by hand. This hides the real response type from the compiler and draws raw-type warnings. The callbacks should receive a typed RetModel directly, the same as the other account screens, so that type mismatches show up at compile time rather than as casts at runtime.

In this fragment, two requests go through ApiClient.getInstance().post(url, params). One is the getVerificationCode call; the other is the later submit chain, which disables btnSure and calls hideProgress on completion. Both subscribe with a raw Subscriber, so onNext takes an Object and immediately does handleResponse((RetModel) o). The handlers already expect a RetModel, so the cast is the only thing bridging the raw type. Whether post() itself is declared to emit RetModel is something I still need to check. If it only returns Observable<Object>, parameterizing the subscriber would not compile, and the fix would have to start in ApiClient.

The fix is to declare Subscriber<RetModel> in both places and change onNext to take a RetModel. It can then pass straight through to handleResponse. I'm choosing this over keeping Object and guarding with instanceof, because the response type is fixed and the compiler should enforce it. The sibling screens (RegisterFragment, ModifyPasswordFragment, LoginDialog) get the same treatment, so the pattern stays uniform. Behaviour should not change: onCompleted, onError and handleResponse keep their bodies. A test should confirm that both flows still route a RetModel into handleResponse on the main thread, and that the submit flow still hides progress on completion.